Several help pages in the app contain HTML with broken closing tags. In the redisplay and voice-control pages, every language variant opens a heading with `<h3>` and then opens another `<h3>` where it should close it. The voice-control pages also open new `<p>` tags where a paragraph should end. The splice-wall "Grid control" section has the same stray opening `<p>` in all three languages. On the affected pages, headings and text may render with the wrong size or nesting. These tags should be closed correctly in the Chinese, English and Traditional Chinese versions so the help pages render as intended.

The help content is built from concatenated string literals, one field per page and language. Most sections follow a consistent pattern: a heading wrapped as `<p><h3>…</h3></p>`, then body paragraphs as `<p>…</p>`. A handful of places break that pattern by repeating the opening tag where the closing tag belongs. In `redisplayChinese`, `redisplayEnglish` and `redisplayTraditional`, the title ends with `"<h3>"` instead of `"</h3>"`. In the three `speech*` fields, the title has the same fault. Those fields also end the first paragraph with `"<p>"`, and they end the "语音控制指令" / "Voice command content" heading wrapper with `"<p>"`. In the splice-wall section, the "网格控制" / "Grid control" / "網格控制" heading line closes with `"<p>"` in all three languages, while its neighbours correctly use `"</p>"`.

These are plain typos, probably copied from one language to the others when the translations were made. That would explain why each one shows up three times. The effect depends on how the HTML is parsed when it is displayed, which I'd still need to check. An unclosed `<h3>` can make the following body text render as heading-sized, and stray `<p>` tags add nesting or spacing. Either way, the page's markup doesn't match its clear intent.

The fix is to swap each wrong opening tag for the matching closing tag, in place. Restructuring the strings or building them with a helper might prevent a repeat, but it would touch every page and risk changing output that currently renders fine. A tag-for-tag correction keeps the change reviewable and leaves the text and image references alone. I won't change any wording, image names, or the order of items.

For edge cases, I need to cover all three language variants of every affected section, since fixing only the Chinese one would leave the pages inconsistent. While I'm in the speech pages, I should scan for other occurrences of the same pattern, such as a `"<p>"` right after `"</h3>"`, so nothing is left half-fixed. I'll note that the English speech page has fewer numbered commands than the Chinese one. That is a content difference, not a markup issue, and I'm not touching it here. The `<p><h3>` nesting used throughout is itself questionable HTML, but it is the established pattern, so I'll keep it.

Nothing else should need to change for this. The other work going on nearby is separate from these help strings: the spectrum bar width, starting speech after the permission round-trip, and the audio port delete guard and wall selection index. No callers change, because the field names and types stay the same.

A useful test would load each help string and check that the tags balance. The counts of `<h3>` and `</h3>` should match, and every `<p>` should have a closing `</p>`. The test should run across the Chinese, English and Traditional fields for the splice-wall, redisplay and speech pages. Balanced counts won't prove the nesting is correct, but the typos here would fail that check, and it would catch the same copy-paste mistake if it shows up again.